The voucher gateway fragment names its log tag field `tag`, which collides with the fragment's own inherited `tag` property. This makes it unclear which one is meant and draws compiler or lint complaints. Logging should keep working while the name clash goes away.

`VoucherGatewayFragment` extends `Fragment`, which already exposes a `tag` property: the fragment tag set when it is added to a `FragmentManager`. Declaring `private val tag = VoucherGatewayFragment::class.simpleName` shadows that property inside the class. Every `Log.e(tag, ...)` call, both when the image processor cannot be created and when `processImageProxy` throws an `MlKitException`, reads the class name. A reader could just as easily think it reads the fragment tag. Newer Kotlin or lint versions probably flag this shadowing, and any code here that wanted the real fragment tag would silently get the class name.

The simplest fix is to give the field a distinct name, `logTag`, and update both log calls. The logged string stays the class simple name, so log output does not change. I prefer this over a companion-object constant because it keeps the edit small. Other fragments probably use the same pattern and need the same rename. There is no behaviour to test beyond the code compiling cleanly.